When the launcher screen is torn down, the background thumbnail thread can keep running. It then reads or writes arrays that the release path has already cleared, which can crash or corrupt state. Release should stop the thread cleanly and wait for it to finish before it clears anything.

The background thumbnail thread checks mDestroyFlag and stops once the flag is true. The field is a plain boolean, though, and the release path dismisses mDlg, destroys mLauncherAdapter and clears mViewPager without setting the flag or waiting for the thread. The thread is only a local `t` inside the cursor-handling code, so nothing can reach it later. That is the race: the worker may still be touching the arrays while release clears them.

I'll make mDestroyFlag volatile so the worker sees the write. I'll keep the thread in a field when it's started. In release, before adapter destroy, I'll set the flag and join the thread. I'd rather join than just set the flag, because setting it alone doesn't guarantee the worker has left its loop before the clearing starts. Joining blocks the caller, so the loop must check the flag often enough to keep the wait short. That needs a look. An interrupted join is swallowed. A test should call release while thumbnails are loading and confirm no exception and that the thread has finished.